The class that hands out localized strings goes by the generic name ResourceProvider, which hides what it does. Rename it to StringResources everywhere it is used, including AvatarBuilder's field and constructor parameter. Behavior and call sites should otherwise stay unchanged.

Today AvatarBuilder stores a titleProvider typed as ResourceProvider and takes it through its constructor. Elsewhere the same object is only used to look up strings: HairStudioView calls titleProvider.getString for its tool label, and the camera screens call getString for timer labels and error messages. The name ResourceProvider suggests a broader role than that. Since the type itself is being renamed to StringResources, the field and constructor signature here have to follow, or the code will not compile.

I keep the field name titleProvider and the argument order exactly as they are, so anything that builds an AvatarBuilder positionally only needs a new import or type. I also have to update the other users: the tool presenters, the AppComponentGetter case 23 that constructs the instance, and the casts in the camera code. Each cast must name the new type, or it will not compile. A test should check that case 23 returns a StringResources and that getString still resolves labels.